The settings fragment factories, including the one for the seasonal comfort summer screen, are written against types and methods with unclear names: an interface `a`, an injector `e_2`, a provider `f_2`, and methods `a`, `b`, `c`, `d`. This makes it hard to tell what each factory does or how it fits the dependency injection library. They should read as plain Toothpick factories, with the same behaviour, so maintainers can follow and change them confidently.

Right now the factory implements `a<SeasonalComfortSummerSettingsFragment>`. Its `a(f_2)` method passes the provider through `d`, which returns its argument unchanged. It then builds a new `SeasonalComfortSummerSettingsFragment` and runs `membersInjector.a` on it with that provider. Both `b()` and `c()` return false. The shape matches Toothpick's contract exactly: create an instance, report no scope annotation, report no provides-singleton annotation, and choose a target scope. So I can map the names directly: `a` becomes `Factory`, `e_2` becomes `MemberInjector`, `f_2` becomes `Scope`, and the methods become `createInstance`, `hasScopeAnnotation`, `hasProvidesSingletonInScopeAnnotation`, `getTargetScope` and `inject`.

I could add a shared base class for all these near-identical factories, since they differ only by fragment type. I'm not doing that. Toothpick looks these classes up by naming convention and expects them to implement `Factory` directly, and keeping each file self-contained keeps the change a pure rename with no behaviour risk. The inline comment should name `getTargetScope` instead of `d`, and the return values should stay false exactly as now.

The same rename has to land in the sibling factories: privacy, roaming, preheat time, and the seasonal comfort base and winter screens. The matching `MembersInjector` classes probably also need to implement `MemberInjector` with an `inject` method, which I still need to check. A test should confirm that `createInstance` returns a fragment with its fields injected from the given scope, that `getTargetScope` returns its argument, and that both annotation flags are false.